The enum for what an upload refers to in the upload-api (the refType, currently only ILLUSTRATION) is named AnnounceLoader. Nothing about announcing or loading fits that purpose. The mismatch makes the upload code hard to read and easy to misuse. It needs a name that says what it is.

Right now ApiClient.buildUploadCreateJson takes an AnnounceLoader refType and passes it to UploadCreateRequestBody.setRefType. That setter keeps only the enum's value string, and its comment says a null argument throws NullPointerException. The enum's own doc comment calls it "what an upload refers to (refType of the upload-api)", so the name is the only thing that is wrong. I'm renaming the type to UploadRefType and keeping its constant, its value field, and the Jackson fromValue creator as they are. I'm not adding a wrapper or a deprecated alias, because the enum is small and every use of it is within reach.

The rename touches the enum itself, the import and the parameter type in buildUploadCreateJson, UploadCreateRequestBody's setter, and UploadDetailResponseBody's field, getter and setter. IllustrationUploadTask's call also has to change to pass UploadRefType.ILLUSTRATION. Serialization uses the value string and the @SerializedName keys, so the JSON should stay the same. A test should pin down that buildUploadCreateJson still writes refType as "illustration", and that a response carrying "illustration" still maps to ILLUSTRATION.